On the order-confirmation address picker, the "new address" button opens the general logistics add-address form instead of the order flow's own add-address form. It should open the order flow's form, so that adding an address while confirming an order stays within that flow.

Today MemberSureOrderAddressSelectActivity handles btn_logistics_manager_new by building an Intent for LogisticAddActivity with the "isadd" extra set to true, then calling startActivity. That form probably belongs to the separate logistics-management screens. The order-confirmation flow appears to have its own form, MemberSureOrderAddressAddActivity, which checks the fields, adds the address and finishes with RESULT_OK and an "addsuccess" flag. I need to confirm that this form still reads "isadd" before I keep passing it. The simplest fix is to retarget the existing Intent and leave the list loading and the other button cases alone.

The comment above the timer names the add screen. It has to name the new target, or it will point readers at the wrong class. That comment also says onResume reloads nothing, so an address added here still only appears once this screen is created again. That is a separate problem and this change does not fix it. A test should click btn_logistics_manager_new and assert that the next started activity is MemberSureOrderAddressAddActivity with "isadd" set to true.